Robolectric tests that share the app's request machinery can leak into one another. Requests a previous test left unanswered stay queued in the app's static singleton, so a later test may wait on them or receive their responses. Each test driver should begin as if in a fresh process.

Today AppDriver keeps a static inFlight counter and a static weak set of watched RequestQueues, and it has no constructor. VolleyConnector holds its singleton instance, which owns the request queue, in a static field, mInstance, and that field outlives any one test in the same JVM. A request left pending by an earlier test can still be counted in inFlight, which makes the new test's settle step wait for it. Its response can also arrive later and run against the new test's activities. New suites such as the leads test, which issue many requests, make this more likely.

I'll add a constructor that sets inFlight to zero and stops the existing queue, if there is one. It then clears mInstance through reflection, so the app builds a fresh queue the next time it is used. I use reflection because VolleyConnector offers no reset hook, and I'd rather not add test-only API to production code. A missing field should fail loudly, so I wrap ReflectiveOperationException in an IllegalStateException. The null check covers the first test, where no connector exists yet. A test should confirm that a new driver neither waits on nor receives responses from a previous test.